The payment dialogs in DialogPayment make their window background see-through with a bare hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent." I want both dialogs to state that intent with a named, readable value. Their visual behaviour must stay exactly the same: a transparent window behind the custom layout, filling the screen.

Two methods in DialogPayment build a Dialog the same way. The first uses the dialog_process_payment layout and the second uses dialog_process_payment_pay_u_stripe. Each sets the window background to a ColorDrawable built from the raw int 0x00000000 and sets the layout to MATCH_PARENT in both directions. That int is ARGB with zero alpha, so the background is already transparent. The only problem is readability. I'll replace the literal with Color.TRANSPARENT, which is the framework constant for the same value, and add the android.graphics.Color import. Doing this keeps the ColorDrawable in place, so nothing about how the window draws changes. Switching to a different drawable or a theme attribute would be a larger change than this needs.

Both call sites must move together so the file stays consistent. The surrounding code stays as it is. That includes the first method calling getWindow() without requireNonNull before the background call, which is an ordering quirk that is not part of this cleanup. I'll do a quick search for other raw 0x00000000 uses in the file. Since the value is identical, a test or visual check only needs to confirm that both dialogs still show a transparent backdrop and full-screen layout.